CustomSwitchView and the other custom widgets look up their styleable arrays through a class in a different package from the app's R class. Point their attribute lookups at the app's generated R class, so that the views build and read their XML attributes from it.

Right now CustomSwitchView imports com.teltevex.pandaassistant.R$styleable and passes R$styleable.customViewSwitch to obtainStyledAttributes. The file already imports com.teltevex.jiafuassistant.R, so there are two sources for resource references. The dollar-sign name is unclear and does not fit the generated-resource pattern the rest of the file uses. The fix is to read R.styleable.customViewSwitch from the R class that is already imported and to drop the extra import. I keep the index reads as they are: showStar comes from index 0 with a default of false, and titleText comes from index 1.

The other widgets have the same pattern and get the same treatment. These are CustomHomeMenuOneView, AutoTopNumberTextView, AutoTopScreeningView and AutoTextLineBreakLayout. I should still check that every styleable named in those calls is actually declared in the app's attrs, and that the declaration order matches the hard-coded indices. A simple inflation test of the layout using customViewSwitch should confirm that the star flag and the title are read correctly.